Two accessors on SignalGenerationComponent have unreadable names, F36GNbSBFdXfbvLchU and meMtYnWo. Callers and tests can't tell what they return without opening the bodies. They should get descriptive names that say one builds a NetworkHelper and the other returns the scheduled executor.

F36GNbSBFdXfbvLchU overrides a method from SignalGenerationGraph. It builds a fresh NetworkHelper on every call, passing this and 1, and does not read a provider field. meMtYnWo casts scheduledExecutorProvider.get() to ScheduledExecutorService. The names say none of this, so anyone reading the graph has to open each body. I'll rename them createNetworkHelper and getScheduledExecutor. "create" marks the new-instance-per-call behaviour, and "get" fits the provider lookup. The bodies and their comments stay as they are.

Both methods are @Override, so the declarations in SignalGenerationGraph, and any other implementations, have to be renamed too, or the overrides won't compile. I still need to search the project for every caller. AdsComponentsTest calls both through graph, so those assertNotNull calls switch to the new names. That test should keep checking that each accessor returns a non-null result under its new name. The other scrambled accessors, such as WRmRAgR8pSla and oLxxMghvdtEDwQIPBhWY, are out of scope this time.